TicketErrorMapper and several sibling mappers and screens check for blank strings with the project's own Strings.isBlank helper in app.callbacks. The blank check should instead come from the standard Kotlin text utilities, so there is one shared, well-understood definition of "blank" and the homegrown duplicate can be retired.

In TicketErrorMapper, messageOrDefault falls back to messageFor(errorCode) when the message is null or blank. unknownMessage returns error_unknown in that case and otherwise fills error_unknown_with_message. The blank test is Strings.isBlank from app.callbacks. I want the same behaviour with StringsKt.isBlank from kotlin.text. It treats whitespace-only strings as blank, and the comments elsewhere already assume that ("A\n \nB" yields two items). The null guard stays first, because isBlank must not see null. So this is just swapping the import and the call, with no change in logic.

The same replacement goes into StatusMapper, MediaCategoryValidator, ProjectErrorMapper, ErrorMessageMapper, TicketForms and ActionButtonContent. AboutUsScreen also needs Strings.trim and the collection sizing moved over. Other helpers there still import app.callbacks, so I won't delete Strings yet. Tests should pin null, empty and whitespace-only input to the fallback, and non-blank text passing through unchanged.